This file, like many others, still imports `Texture` and `MultiTextureModel` from the old sphere library packages, which no longer hold these classes. As a result the code does not build. It needs to resolve against the classes' current OpenGL package locations so the renderer compiles again.

Right now this renderer imports `MultiTextureModel` from the sphere library's model package and `Texture` from the sphere library's common package. `SphereModel` already comes from `com.galvitro.opengl.model`, and the other OpenGL helpers come from `com.welnetec.theta.opengl`. The shared OpenGL classes have moved under `com.galvitro.opengl`. Everywhere else `Texture` now resolves from `com.galvitro.opengl.Texture`, and the model classes sit in `com.galvitro.opengl.model`. That leaves these two imports stale. The fix is to point them at the new packages without touching any logic. I could add a re-export shim in the old package, but mixing two homes for the same class would be confusing.

I still need to check that `MultiTextureModel` really lives in `com.galvitro.opengl.model` with the same API. `SplitPattern` stays in the sphere library values package. The GLESutil and OpenGLException imports from `com.welnetec.theta.opengl` already match what other files now use. A build that compiles is the main check. A smoke test that renders a thumbnail would confirm the behaviour is unchanged.